The shared UI components (icons, primary and secondary buttons, step bar, brand mark, titles, option cards, navigation footer, help text) still refer to the theme palette by its old lowercase names, such as `ink`, `ball`, `raised` and `gold`. The palette now follows the Compose convention of capitalised colour constants, so these components and the screens that use them no longer agree with the theme and the app does not build cleanly. Every component should use the current palette names and look exactly as it does now: same colours, same defaults, same behaviour.

This file holds the small building blocks that the screens share: `Icono`, `BotonIcono`, `BotonPrincipal`, `BotonSecundario`, `BarraPasos`, `Marca`, `TituloPantalla`, `EtiquetaGrupo`, `OpcionDescrita`, `PieNavegacion` and `Ayuda`. All of them take their colours from `SportyColors`, either inline or as default parameter values, like `tint: Color = SportyColors.ink` on `Icono` and `BotonIcono` and `colorTexto` on `BotonSecundario`. Every one of those references uses the lowercase member names `ink`, `ink2`, `ink3`, `ball`, `ballInk`, `raised`, `gold` and `night`.

The cause is a naming mismatch. The palette is probably already declared with capitalised constant names, in line with how Compose code usually names `Color` constants. The other screens I am touching point the same way: the history rows switch to `TeamA`, `TeamB` and `Surface`, and the settings dialog switches to `Surface`, `Ink` and `Ball`. So this file has to move to the same spelling, or it will fail to resolve against the theme.

I could add lowercase aliases, or deprecated forwarding properties on `SportyColors`, so this file keeps compiling untouched. I don't want that. It leaves two spellings of every colour, and new code would keep picking the wrong one. The usages are few and mechanical, so renaming them at every call site is simpler and leaves the palette with one name per colour. A typealias doesn't help here, because these are members and not types.

The rename must not change anything visible. The `.copy(alpha = …)` calls must keep their alphas: 0.6f on the gold PRO outline, 0.08f on the selected option background and 0.08f on the footer divider. The radial gradient in `Marca` keeps its two literal hex stops around `Ball`. The default parameter values are part of the component API, so callers that rely on the default tint still get the same ink colour, and callers that pass a colour explicitly are unaffected. Since `Surface` is also the name of a Material composable, the colour should always be written qualified as `SportyColors.Surface`. That is already how the other files refer to it, so nothing there becomes ambiguous.

Other call sites need the same care. The history list calls `BotonIcono` with `tone = SportyColors.ink3`, but the parameter is `tint`, so that call has to use `tint = SportyColors.Ink3`. The pozo screen also passes `CampoTextoJugador` arguments under names that should probably become `value`, `onValueChange` and `label` to match that component's signature, and it sets a `jugado` field where it used to set `acabado` on the round copy. All of these need to line up with their definitions, which I still need to check. Any remaining screens that read the lowercase palette names need the same sweep, and I'll search the project for `SportyColors.` followed by a lowercase letter to catch stragglers.

There is no behaviour change to test, so the main check is that the whole project compiles. After that, the components should render the same as before. If screenshot or preview tests exist for the buttons, the step bar, the option card and the brand mark, they should pass without new golden images. A selected and an unselected `OpcionDescrita`, plus `Marca` with `esPro` true, are the cases that exercise the most colour references.